When you switch tabs in the IM view, the title bar shows the tab's internal tag instead of the label the user sees on the selected tab button. The title should match the visible tab label, for example the localized phone tab name, so that users see meaningful text.

Right now `setSelectedTab` in `IMView` calls `titleView.setText(tab)`, and `tab` is the internal key used to match button tags and fragment tags. So the title shows an identifier, not the localized label. The buttons in `BUTTONS` already carry the user-facing text. The loop already marks the matching button as selected, so I can set the title from that same button's text by casting it to `TextView`. I'd rather do that than keep a separate map from tag to string resource, because the button label is the single source of truth. It assumes every tab button is a `TextView`, which probably holds but needs a check. If no button matches, the title is left as it was.

The test should exercise this through the real UI. `PhoneTabTest` should click `btnTabPhone` instead of calling `setSelectedTab(IMView.TAB_SIP)` directly. After idling the looper, it should assert that `titleView` shows `zm_tab_phone_shell`.